The category list test covers the error view when the first page fails and the toast when a later page fails. It never checks the case where a tag has no audiobooks at all. A category that returns nothing should show the empty-state view, and the test should lock that behaviour in so a regression gets caught.

Today the test opens AudiobookCategoryListActivity for the "悬疑" tag with the "有声书" and "最新" arguments. It then drives the album ListView through a first-page failure and a failing load-more. Nothing covers a category that returns zero results, so tv_audio_empty could stay hidden, or the error view could appear in its place, and the test would still pass. I'm adding that case to the same test instead of writing a new one. It reuses the same fixture setup and the open and waitFor helpers.

I open a separate activity with a tag that has no entries, "无此标签", and the same remaining arguments. Then I wait until tv_audio_empty becomes VISIBLE. This only works if the test's fake backend returns an empty, successful list for an unknown tag and not a failure. That still needs a check, because otherwise the error view would show. The test method name changes to mention the empty view. The existing "悬疑" flow stays as it is.